Two bugs in the draw-feed ad holder. First, when a holder starts a new ad load before an earlier one has returned, the stale result can still arrive later and get attached, so the wrong ad can show up in the frame. Only the newest load for a holder should be applied. Second, pausing an ad video is reported to analytics as progress instead of as a pause, which skews the pause metrics.

Right now the `onAdLoaded` callback drops results only when `released` is true. That covers recycling but not a second `loadAd` call while the first is still pending. The holder requests whenever `adHandle` is null, so two requests can overlap. Whichever finishes last wins, even if it belongs to an older bind. I'll keep a per-holder counter, bump it on each request, and have the callback capture its value in a final local. A result whose captured value no longer matches the counter is ignored, the same as a released holder. A plain boolean wouldn't work here: it can't tell the first of two overlapping loads from the second. I'd still want to check where `released` is reset on rebind, since the counter doesn't replace it. A test should issue two loads and complete them out of order, then assert that only the second result is bound.

The pause fix is simpler. `onVideoPause` calls `reportProgress` with the same arguments that `reportPause` takes. I'll switch it to `reportPause` and leave the per-slot listener dispatch after it unchanged. A test should check that a pause event reaches `reportPause` and not `reportProgress`.